Uploading images from the business repository crashes when the caller passes an empty list of file paths, because building the multipart body fails. An empty selection should go through as a request with no image parts rather than throwing, so callers don't have to guard against it.

Right now the upload method loops over filePaths, adds each file to a MultipartBody.Builder as an "images" form part, then calls builder.build().parts() and hands the parts to contentApi.get().uploadImages(userId, signStr, parts). OkHttp's multipart builder refuses to build with no parts and throws an IllegalStateException. So an empty filePaths list crashes the call instead of producing a request.

I only call build() when filePaths is non-empty, and otherwise pass a fresh ArrayList of parts, which needs a java.util.ArrayList import. I'd rather not return early or swallow the exception, because the caller still gets the same uploadImages call it always did. The guard assumes every path becomes a part. If the loop can skip entries, a non-empty list could still leave the builder empty, so I need to check that. A null filePaths is not handled here. A test should check that an empty list reaches uploadImages with zero parts and no exception, and that non-empty lists still produce one part per file.